The construction-log screens are full of redundant casts. The edit view model casts `model` to `MyRepository` before every repository call: loading project contacts, loading project subentries, creating a log, fetching log detail and removing a log item. The detail and item view models do the same, the list fragment casts `viewModel` to `NetWorkViewModel` on every toolbar call, and the edit fragment casts the peeked activity to `Activity`. The fields already have the right static types, so these casts are noise. They make the code harder to read and hide what the types really are. I want them gone with no change in behaviour.

In the edit view model, each network call is wrapped as `addSubscribe(((MyRepository) model).someCall(request)...)`. The calls are `getUserProjectContact`, `findProjectSubentry`, `createProjectConstructionLog`, `getProjectConstructionLogDetail` and `removeProjectConstructionLogItem`. Each then goes through `RxUtils.schedulersTransformer()` and a `doOnError` consumer. The casts only compile away cleanly if `model` is already declared as `MyRepository`, probably through the generic parameter on `ImageUploadViewModel` or its base class. I still need to confirm that declaration before relying on it. The same pattern appears in the detail and item view models, so I will clean those up together.

I am dropping the casts rather than adding a typed getter or a local variable, because a helper would just be another layer over a type the field already carries. Removing a cast to the declared type changes nothing at runtime: the same object receives the same method calls, and the Rx chain and error handling stay exactly as they are. If the field turns out to be declared more loosely, the compiler will flag every one of these call sites, so a bad assumption cannot slip through quietly. The list fragment's `viewModel` and the value returned by `AppManager.getActivityStack().peek()` need the same check. The `NetWorkViewModel` import in the fragment becomes unused and should go.

Nothing here needs new tests. Compiling the module is the real check. After that, a quick pass through the construction-log list, edit, detail and item screens should confirm they still load, save, delete and filter as they did before.